The shared global settings have misleading names, and the course schedule screen reads them everywhere. The field named deviceId actually holds the selected store's label. The one named appLanguage is the brand id sent to every schedule API. isUpgradeRequired really means the account has several stores. conflictCount is the UI theme, skippedCount is the tab bar height, and isEnrolled just means the course tab has loaded once. Anyone reading the course screen is led astray. Every field should be named for what it holds, and the app's behaviour must not change at all.

The course screen reads AppConfig globals whose names have nothing to do with their use. The existing comments already admit it, for example "deviceId holds the store label, not an id". The store picker writes the chosen label into deviceId, and handler case -1 reads it back. getSearchFilter, getCourseScheduleByDate and getCourseScheduleByDate_userInfo all pass appLanguage as their first argument, which is the brand id. isUpgradeRequired controls two things: whether the picker is visible, and whether an "all stores" entry with a null id takes index 0. conflictCount picks the layout variant, and skippedCount is the height used for the tab spacer and the pager's bottom padding. isEnrolled is set when actionUpdateInfo arrives and lets onDateSelected fetch days that are not cached. pageSize feeds weekStrip.configure.

The fix is a pure rename in AppConfig, with every reader updated to match. The renames are storeFilterLabel, brandId, isMultiStore, themeId, tabBarHeight, courseTabLoaded and scheduleDisplayDays. I also rename the fields other screens use, such as initialPage to currentStoreNumber and notificationsEnabled to freeSeatNotification. I'd rather rename than add new, well-named fields next to the old ones. Aliases would leave two names for one piece of state, and the drift would come back.

One rename needs care. currentStoreId, which loadCourseScheduleByUser checks before it resets the date strip, becomes sessionId. AppConfig already has a field called sessionId, so that one has to move to storePhone in the same step. Otherwise the two fields collapse into one, or the build breaks. After that, every remaining reference to the old sessionId in the project still needs a look, so that none of them silently starts reading the former currentStoreId. The comment "if store not selected" stays as it is, and I leave that check's logic alone.

The comments need to follow the new names without changing their meaning. The receiver still resets the spacer only for themeId 1 to 3. onCreateView still pads the pager only for 0 to 2, and still tints the spacer when themeId is not 0. I keep those ranges exactly as they are, and the odd division by 1 in the spacer height too. I also rename the local shortenDeviceId to shortenedStoreName so it matches the picker listener. Beyond this screen, MainActivity's tab handling (themeId == 3, courseTabLoaded, accountInfoLoaded, appointmentsLoaded) and SearchDialogFragment's subtitle and waitlist logic must switch to the new names. So must whatever code writes these fields, probably the login and configuration parsing. The compiler catches any missed reference in Java, but not reflection-based or string-keyed access, so that is worth a quick search.

The edge cases are all about keeping behaviour the same. An empty storeFilterLabel must still fall back to the generic filter text, which is then treated as the "all stores" name. The ids and names maps must stay aligned whether isMultiStore is on or off. scheduleDisplayDays is still copied once from PagingDefaults when the class initializes.

Tests should pin down that nothing moved. Picking a store should store its label and then restore it through message -1. With isMultiStore true, the picker shows and index 0 maps to a null id; with it false, the picker is gone. For themeId 0 the pager is padded but the spacer is not tinted. For themeId 3 the receiver sets the spacer height but onCreateView applies no padding. Uncached dates load only after actionUpdateInfo has set courseTabLoaded. Finally, the first argument of each schedule API call should be brandId.